The login-prompt parameters builder has moved. It no longer lives as a nested Builder on ProfileData and is now reached through GiftViewModelManager. Callers such as the report dialog's logged-out path still use the old type, so they no longer compile against the user model package. Update them so the login prompt still receives the same message, level and source label.

When the user is not logged in, the report dialog builds login-dialog parameters through ProfileData.newBuilder(). It sets key to the core login dialog message, level to -1 and label to "live_detail", then hands the result to the user service. That builder is now exposed as GiftViewModelManager.ProfileDataBuilder with a static GiftViewModelManager.newBuilder(). The old import and type therefore need replacing. I'm making the swap mechanically, the same way as in the hybrid LoginHandler, the recharge guide, the lucky box and task widgets, and the mic room widget. I won't add an adapter or alias that keeps ProfileData.Builder alive.

I assume the field names key, level and label are unchanged on the new builder, since the other call sites assign fields of those names. That is worth confirming. Nothing else in this dialog changes. A logged-out user is still sent to login without the report continuing. A test should check that the built parameters carry the same message string, level -1 and label "live_detail".